In the note widget's list item rendering, the gravity calls for body rows spell out the fully qualified android.view.Gravity, while every other Android class in the file is imported. Tidy this so it reads consistently with the rest, with no change in how the widget looks or behaves.

In the NoteWidgetCache item-building code, a BODY row whose segment is Int.MAX_VALUE is the date row. It gets a smaller title size and end gravity. Other BODY rows are reset to start gravity so a recycled date row does not stay right-aligned. Both setInt calls pass android.view.Gravity.END or START by full package path. That works, but it is the only place the file does this; android.util.TypedValue and android.widget.RemoteViews are imported at the top.

I will add an import for android.view.Gravity and use the short form in both calls. The constants are identical, so the recycling fix and the date-row styling behave exactly as before. I should check the rest of the file for any other fully qualified Gravity uses and switch them too. Nothing else needs to change. No new test is needed, since behaviour does not change; existing widget checks, if any, should still pass.